Route factories such as ConnectionsRouteFactory have to be built by hand with a Context. That makes the navigation graph hard to assemble and extend. MainActivity's graph should get every core route factory through Hilt dependency injection instead, using the application context.

Today ConnectionsRouteFactory takes a plain Context in its primary constructor, so someone has to construct it explicitly and choose which context to pass. Its siblings work the same way: StrandsRouteFactory, CreatePuzzleRouteFactory, CrosswordsRouteFactory and the others. Because the factory only uses the context to build an activity destination for the app's own deep-link URI, the application context is enough. Using it also avoids tying the factory to an activity's lifetime.

I'm making the constructor @Inject and qualifying the parameter with @ApplicationContext. Hilt can then create it in SingletonComponent and bind it @IntoSet as a NavigationRoutesFactory in a module, which MainActivity's graph is built from. I prefer constructor injection with @Binds over a @Provides method for each factory, because it keeps each factory self-describing. WebLinkRouteFactory needs no context, so it only gets an @Inject empty constructor. Any place that still builds these factories by hand probably needs a look. A test should check that the injected set contains each factory exactly once.